Calling getAliInfrastructureService with a second, different service class returns whatever instance was cached first, even when that object does not implement the requested class, which produces a ClassCastException at the call site. Each lookup should return an object of the requested type.

Right now getAliInfrastructureService returns the static _serviceIMP as soon as it is non-null, whatever clazz is passed in. The unchecked cast to T never fails inside the method, so the wrong object escapes and breaks at the caller. The caching step has a related problem: it casts obj to AliConfigInterface whenever obj is non-null, so a service that does not implement that interface throws right there. I'll guard the cache hit with clazz.isInstance(_serviceIMP), and only store obj when it is an instanceof AliConfigInterface. I'm keeping the single shared slot instead of switching to a per-class map. That keeps the change small, but it means a miss on one class followed by a miss on another overwrites the cache.

There's also a bug in getDefaultServiceIMP. The fallback catch prints e instead of e1, which hides the exception that actually occurred, so I'll print e1. A test should request two unrelated service classes in turn and assert that each result is an instance of its own class. It should also confirm that a repeated request for the first class still works, and that a non-AliConfigInterface service neither throws nor gets cached.